The face-to-face group creation screen ("面对面建群") no longer lines up with the shared code it calls. The toolbar setup helper in the base activity, the API injection methods for creating and releasing the temporary face-to-face group, and the helper that opens a group chat now go by different names and signatures. This screen still calls the old ones, so it probably fails to build. It needs to call the current entry points and behave exactly as before: the same toolbar and title, the same create and release requests, and the same jump into the new group chat.

Right now `initViews` passes the activity itself plus the layout and title to `initContentToolBar`. `dealCreateGroupChat` sends the group password, longitude, latitude, user-info JSON and creation date with a `DealCreateGroupChatBean` callback. `releaseGroup` calls `releaseDealGroup` with the group id and a `StringBean` callback. After confirming, the screen calls `finish()` and then `MessageChatActivity.startGroupChat` with the conversation id, group id, group name, an empty string and `true`. The shared pieces have moved on elsewhere. The toolbar helper probably now takes only the layout and title, the API injection exposes `createGroupChat` and `removeGroup`, and the chat launcher is `openGroupChat`. The other callers being moved over, such as `openPersonChat` in the contact search screen and the IM API callback type changing to `ResponseCallback`, point to the same broad rename.

I am only going to switch each call to its current name and keep every other argument, its order and the callback types as they are, apart from dropping `this` from `initContentToolBar`. I will not reshape the flow, wrap calls in adapters or keep aliases for the old names. Adapters would hide the mismatch instead of fixing it, and this screen has nothing that needs new behaviour. Dropping `this` from `initContentToolBar` assumes the base activity now uses its own instance. I still need to check that the base class really does that. The `InitTopBarUtils` chain stays the same.

Some things stay as they are. `releaseGroup` still returns early when there is no result or no group id. `finish()` still runs before the chat opens. The log line still masks the password. I still need to check that `createGroupChat` and `removeGroup` take the same parameter types as before, especially the longitude and latitude, and that `openGroupChat` treats its trailing empty string and boolean the same way. A test should pin down that the create request carries the same fields, that release sends the stored group id, and that confirming opens the group chat with the same ids and name.